The app-wide event dispatcher is still referred to as EventDispatcher2. The name is unclear and hints that some other dispatcher exists, which makes the code harder to read for anyone touching event handling. Every screen that listens for events should refer to the dispatcher, its listener interface and its event type by a single clear name. Behaviour must not change: the same event codes are delivered to the same listeners, and registration and unregistration happen at the same lifecycle points.

MsgListFragment implements EventDispatcher2.EventListener and overrides onEvent(EventDispatcher2.Event). It registers in onViewCreated for codes 3301 and -636 and unregisters in onDestroyView. Other screens follow the same pattern with their own codes and lifecycle hooks: ChatListFragment, WastorAllFollowersActivity, MineFragment and FamilyTaskFragment. The only problem is the name. It is the same dispatcher everywhere, so this is a rename across the whole project and not a behaviour fix.

I am going with EventBus, not something like adding an alias and migrating callers slowly. Mixed names would leave the confusion in place, and the rename is mechanical. In this fragment that means the implemented interface, the onEvent parameter type, and the getInstance().register and unregister calls. The event codes, the isActive() guard and the register and unregister points all stay exactly as they are. Files that import the class by name, such as WastorAllFollowersActivity importing from the unnamed package, need their import updated. Helpers that take the event type, like updateFollowState, need their signatures updated too.

The main risk is a missed reference. That shows up as a compile error, except for anything that looks the class up by string name, such as reflection, keep rules or proguard configuration. Those still need a search. Existing comments that describe registration, like the note on 3301 and -636, stay valid. A test should confirm that a listener registered through EventBus for given codes receives only those codes, and that it receives nothing after unregister.